Two robustness problems in the referral API. First, the popup scheduling crashes with a division-by-zero when the configured app-launch interval is zero. Second, overlapping calls can leave a worker thread filling response objects that a later call has already replaced. Both should behave predictably.

In the popup path, the condition checks timesShown against maxTimes and then evaluates appLaunches % launchInterval. If the server or stored config gives an app_launches value of 0, the modulo throws an ArithmeticException before any timer is set up. I want a zero interval to simply mean "don't show". The simplest way is a launchInterval != 0 guard placed before the modulo, so short-circuiting skips it. Clamping the interval to 1 would instead show the popup on every launch, which the config doesn't ask for. A negative interval needs no guard, since modulo by a negative number is defined.

In the conversion path, each accepted call assigns new JSONObjects to the fields conversionInfo, trackingResponse and responseBody, and the anonymous Runnable probably reads those fields when it runs. If a second call comes in before the first worker finishes, the first worker writes into the second call's objects. I'll create final locals, publish them to the fields as before, and have the Runnable capture the locals. Declaring locals with the same names makes references inside the Runnable resolve to them, so its body probably stays unchanged, though I should check that nothing in it explicitly uses this.-qualified access. Tests should cover an interval of 0 with no crash and no popup, and two quick calls each filling only their own objects.